The method that fills a `ZheRang` object from the JSON response array is hard to read. The two elements it pulls out are held in variables named `qa0` and `qa1`. These names say nothing about what each element holds, so a reader has to work it out from the keys. The first element carries the overall pool figures and the second carries the current user's own figures. I want the code to make that split obvious at a glance, with parsing behaviour exactly as it is today.

The method reads a JSON array and takes two elements from it with `optJSONObject`. The element at index 0 goes into `qa0` and the one at index 1 into `qa1`. Every `set…` call on `zheRang` reads from one of these two. The only hints to their meaning are the index and an opaque `qa` prefix. To know which row is which, a reader has to scan about twenty keys.

The keys themselves sort cleanly. Index 0 supplies the `pt…` and `tb…` statistics, plus `todaySaleMoney` and `thisPool`. Those are the shared, pool-level information. Index 1 supplies `enableMoney`, `historyOrderMoney`, `usedZrMoney`, the per-user `count…` values and `next`, which feeds `setMyNext`. That is the user's own data. So I name the first row `infoRow` and the second `myRow`. The "my" matches the existing `setMyNext` naming. The "info" is broad enough to cover both the `pt` and `tb` groups without guessing at what those prefixes stand for.

The code suggests a couple of bigger changes. One is to split the two blocks into helper methods. Another is to replace the literal indices 0 and 1 with named constants. Either would also carry meaning, but both reshape the method more than readability needs right now. I keep this to a rename so the change is easy to review. I also leave the existing comments as they are: the one on the expected array shape and the one saying the JSON key is "next", not "myNext".

This is purely a renaming, so behaviour must not move. Each `getString` key stays the same, each setter receives the same value as before, and the indices stay 0 and 1. The handling of a missing or non-object element is also untouched. The comment above describes how a null from `optJSONObject` surfaces. Renaming the variables does not change that path, and any change to it belongs in its own piece of work. The same goes for the `catch (JSONException e)` block and the note about `IOException` passing through: they stay unchanged.

The method returns `zheRang` right after the last setter, so the two variables have no uses beyond this block. I still need to make sure every occurrence is renamed and no stray `qa0` or `qa1` is left behind. The compiler will catch any I miss. No other file refers to these locals, so nothing outside the method changes.

A test should feed a two-element array with distinct values for every key, such as the key name itself. It should then assert that each getter on the returned object holds the value from the right row. In particular, `getMyNext` should come from the "next" key of the second element, and the `pt`/`tb` fields should come from the first. A test like that passes both before and after the rename, which is the point. If one already exists, running it should be enough.